In the unfreeze list, once a row's unfreeze request succeeds, its button row is hidden. When that row's view is recycled for another item while scrolling, the other item also shows no button, so it cannot be unfrozen. Each item should show its button unless its own request succeeded.

Binding in UnfreezeAdapter fills in the money text and attaches a click listener to viewHolder.button. Nothing in binding touches viewHolder.buttonLayout. The only place its visibility changes is the onSuccess callback of the unfreeze request, which sets it to GONE. RecyclerView reuses holders, so a holder hidden after a success carries that GONE state into whatever item it is bound to next. The fix is to reset the state in binding: set buttonLayout to VISIBLE every time a row is bound. The success path still hides it afterward. I'll also rewrite the comment in onSuccess, since it currently describes the recycling bug as how the code behaves.

This does not record per item that an item was already unfrozen. If that item scrolls back into view, its button shows again, unless the data source probably drops or marks it after success. That needs a look. Also, the callback holds a reference to the holder, so a late response could hide the row of a different item the holder has since been rebound to. A test should succeed on one row, scroll so its holder is reused, and check that the new item shows its button.